The Baidu map module never makes its map provider available through the component router. Code that looks up the map service under the "baidu" name therefore gets nothing back, and the app cannot use Baidu Maps for location, SDK start-up or map views. The module should register its provider at application start-up.

Right now `ModbaidumapModuleAppGeneratedDefault.initList()` only calls `super.initList()` and adds nothing for this module. Other code is moving to resolve providers by interface through `ServiceManager`, and the caller now imports `mapservice.MapService` and `location.LocationClient` in place of the old `hb`/`xa` packages. It probably looks providers up by name, so Baidu's provider has to be registered under "baidu" or that lookup comes back empty. The `MapService` interface asks for `getMapLocation`, `getMapSDKInit` and `getMapView`. I'll register a `BaiduMapServicesImpl` instance against `MapService.class` with the key "baidu", right after `super.initList()`.

I'm putting the registration directly in this module's application class rather than relying on annotation scanning. `initList` already runs when the module loads, and an explicit call is easy to trace. The name string must match the one callers use exactly. Registering an eager instance means the constructor has to stay cheap; I still need to check whether `BaiduMapServicesImpl` does SDK work at construction. `BaiduMapServicesImpl` must also implement the new `mapservice.MapService` interface. A test should confirm that after module init, `ServiceManager` resolves `MapService` under "baidu" to a Baidu implementation.